Three helpers in the Context extensions crash on some inputs. showImageToast force-casts the toast's view to a LinearLayout, and that fails when the view is null or of another type. base64Encrypt is given a nullable password and can pass a null byte array to the encoder. handleMobile throws for any number shorter than seven characters. Each of these should degrade without crashing. The toast should still show its text, a null password should encode as empty, and short numbers should come back unmasked.

Today showImageToast casts toast.view to LinearLayout twice, once to set its size and once to insert the ImageView. On some platform versions the view can be null or not a LinearLayout, so the cast throws before the toast ever appears. I'll do one safe cast into a local toastLayout and, if it fails, show the plain text toast and return early. Skipping the toast entirely would lose the message, and wrapping the cast in try/catch is noisier for no gain. base64Encrypt passes password?.toByteArray() to Base64.encodeToString, which is probably not null-tolerant. Substituting an empty string keeps the return type a plain String and gives the empty encoding, which seems the least surprising result.

handleMobile calls replaceRange(3, 7, "****"), which requires at least seven characters. I'll guard on a length below 7 and return the input unchanged, which also covers null through the elvis default of 0. I'll update the comment to match. The sibling copy of these helpers elsewhere needs the same three fixes so the two don't drift apart. Tests should pin down these cases: handleMobile with null, a 6-character input and exactly 7 characters (masked), and "13812345678" becoming "138****5678"; base64Encrypt(null) equal to base64Encrypt(""); and showImageToast not throwing when the toast view is absent.